Several activities, including SettingsActivity, declare their lazy binding and fragment fields as the concrete SynchronizedLazyImpl and construct that class directly. They should instead depend only on the Lazy interface and obtain instances through the standard lazy factory, so the code no longer relies on the library's internal implementation class.

Right now SettingsActivity builds two SynchronizedLazyImpl instances in its constructor. One wraps a BindingInitializer and the other an ActionCallback fragment factory, and both are passed the extra null, 2, null arguments, which are unclear and belong to the implementation's constructor rather than to any public API. The field types expose that concrete class as well. The documented contracts, that nothing is inflated before onCreate and that getValue always returns one shared fragment, rely only on Lazy semantics. So I can type both fields as Lazy and create them with LazyKt.lazy, which defaults to synchronized mode and keeps the current behaviour.

The import of SynchronizedLazyImpl goes away. Lazy is already imported here, and LazyKt has to be added. The same swap is needed in the sibling activities. Callers that read binding or fragment should still compile, since getValue is on Lazy, but any cast to the concrete class still needs a look. A test should check that two getValue calls return the identical fragment and that the binding is created only on first access.